LeaderboardEntryNode should expose its GraphQL type name under the property name __typename, matching the field it comes from. Its JSON adapter has to read and write that property so that the models and adapters agree and keep compiling, while the JSON output stays the same.

TypenameUnionAdapter.fromJson first reads the type name, then rewinds the reader so that CompositeAdapter can parse the whole object again. It then builds LeaderboardEntryNode with the named argument typename. toJson writes the key looked up through StringTable.decode(6093) and then value.typename, and CompositeAdapter writes its fields into the same object. The model's property is probably being renamed to __typename. Once that happens, both the named constructor argument and the property access here stop resolving, so the adapter has to switch to __typename in both places.

I am only changing the Kotlin identifiers. The JSON key still comes from the same table lookup, and the rewind and inline composite writing stay as they are, so the wire format does not change. Several other adapters are being brought in line with their own models in the same way, some in the opposite direction, so each one follows whatever its model declares. A round-trip test should check that the type name and the composite leaderboardEntry fields survive fromJson and then toJson.